Uploading to a server folder that cannot be entered or created must fail cleanly: the failure callback fires exactly once, success is never reported, and the file must not be written into the server root or another wrong place. This case has no test today.

FtpManager.upload takes a host, port, credentials, a local path, a remote file name and a remote folder, plus success and error callbacks. The existing tests already check that failures are reported and that nothing lands in the server root. None of them covers a folder that the server refuses. The risk is easy to miss with FTP clients: if changing directory fails and the failure of the make-directory call is ignored, the store probably goes ahead in the login directory. A file would then appear in the root while the caller thinks it reached "/logs". I still need to confirm how upload handles those reply codes today.

The simplest way to trigger the case is to create a plain file named "logs" in the served folder. The server then can neither enter nor create the folder, and no extra server configuration is needed. The test should assert three things: success is never called, exactly one error arrives (not two), and no "log.txt" appears at the root. If upload does not meet this yet, the fix belongs in FtpManager, not in the test.